The volume-stream methods on VolumeControl accept any window handle, but they only work when that handle is a WDFenetre. Any other handle fails at runtime with a ClassCastException instead of being rejected when the code is compiled. The getter and setter should only accept a WDFenetre, so that a wrong argument is caught by the compiler. Callers should still get the same behaviour for valid windows.

Today getVolumeControlStream and setVolumeControlStream take a FenetreHandle. The getter immediately casts it to WDFenetre to reach getActivite(), and a comment admits the cast throws ClassCastException for anything else. So the declared parameter type promises more than the method delivers. I could add an instanceof check and throw DeviceException, but that still defers the error to runtime. Narrowing the parameter to WDFenetre states the real requirement in the signature, and the compiler enforces it. The setter probably relies on the same assumption, so it gets the same narrowing to keep the pair consistent.

With that change the FenetreHandle import becomes unused and goes away. The javadoc @link that names the setter's signature must be updated to the WDFenetre overload, or it will point at nothing. The cast in the getter becomes redundant but harmless, and its warning comment is obsolete, so I drop the comment. The null-activity path and the -1 handling in the setter stay as they are. Callers that pass a FenetreHandle variable still need a look, because they may now need an explicit WDFenetre type. A test only needs to pin down that the volume behaviour is unaffected.